The user-data synchronisation worker factory still depends on the old `FeatureResolver` contract from the `contract` package. Feature checks are meant to go through the app's `FeatureFlags` contract. The factory and the worker it builds should use `FeatureFlags` so they build against that one abstraction and stay consistent.

Right now `UserDataSynchronisationWorkerFactory` takes a `FeatureResolver` from `contract` through its constructor. It keeps it in the `featureResolver` property and probably passes it on to `UserDataSynchronisationWorker` when it creates that worker. The worker's own constructor is switching to `app.contract.FeatureFlags` at the same time. So if the factory kept the old type, the types would not match where it calls the worker's constructor. The smallest fix is to change the import and the constructor parameter type. I keep the property name `featureResolver` so every use inside the factory stays the same and the change stays small. Renaming it would be nicer but can wait.

Other things still need a look. The DI binding for `FeatureFlags` has to be something Toothpick can resolve for this constructor-injected factory. Any other place that builds this factory by hand needs checking. I also need to confirm that `FeatureFlags` offers the same methods the worker calls with `FeatureFlag` values. A test should build the factory with a fake `FeatureFlags` and check that `createWorker` returns a working `UserDataSynchronisationWorker` for the matching class name.